Reporting an answer opens the plain report screen, which only takes free text. Profiles and stories are moving to the full report form, which has reason checkboxes, photos and an optional block. Answer reports should open that same form and still say which answer is meant, so all reports look and behave alike.

Today the answer detail screen's report button calls the older `ReportActivity.start` with the string "answer", the author's `userId` and a named `answerId` argument. I am pointing it at the Java `ReportActivity` instead. Its new `start` takes five positional arguments: context, type, user id, answer id and story id. Java has no named or default parameters, so I pass them in order and give null for the story id. I also swap the raw "answer" string for `Report.REPORT_TALK`. I should still check that this constant is the type the form and server expect for answers.

The form's `sendReport` builds the `Report` from the `ANSWER_ID` extra and reads `story_id` from `STORY_ID`, so for answers `story_id` simply stays null. The profile menu and story player are moving the same way. I need to check whether anything else still imports the old `com.ixbeno.ui.report.ReportActivity`. The story test already pins `selected_reason`, `custom_reason` and `story_id`. A matching answer test should pin the sent `answer_id`, the report type and the reporter-chosen reasons.